The generated view-binding classes, IconTextBinding among them, override their lifecycle hooks under single-letter names like h, n, p, s, z and u. Nobody can tell which is the rebind, the pending check or the invalidation. They should carry the standard data-binding lifecycle names so they are readable and match the framework's usual contract.

Today IconTextBinding overrides h() to take and clear pendingFlags and bind the icon when bit 1 is set, and n() to report whether flags are pending. p() sets the flag to 1 and calls u(). s() always returns false, and z() accepts any variable. The behaviour is fine; the names hide it. Even the comment says bit 1 is "set only by p()". I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u() to requestRebind. executeBindings and onFieldChange become protected, as they are hooks and not public API. onFieldChange also takes its arguments in the order (int, Object, int), which is the usual signature. So the parameters move too, not just the method name.

This cannot be done in one class. The base types, here TextPairBinding3, probably need the matching declarations, and every sibling binding has to switch at the same time or the @Override checks fail. Any callers of the old names still need a look. A test should pin down the contract: hasPendingBindings is true after invalidateAll and false after executeBindings, the icon is bound only on a full rebind, setVariable returns true, and onFieldChange returns false.